Several identifiers in the basket presenter carry typos or meaningless names. Examples are getProductsFofPriceCounting, the fragment's showMinSumWithBonusesNsg, the loop variable product1, and the z and listMap pair in getAdditionalProducts. These names slow down anyone reading or searching the ordering code, and they hide intent in the one method whose retry loop is already hard to follow. The goal is clear, correctly spelled names everywhere these appear, including the matching fragment method and its callers. Behaviour must stay exactly the same: same sums, same picks, same dialogs.

The presenter works as intended; the problem is only in its names. getProductsFofPriceCounting is a misspelling of "For". It returns the purchases whose getNeedAwardsCount is zero, and getPredicateProductsSum uses it. The minimum-sum branch calls ordersBasketFragment.showMinSumWithBonusesNsg, where "Nsg" is clearly meant to be "Msg". The packaging loop iterates with product1 even though no other product variable is in scope there. getAdditionalProducts uses z and listMap, which say nothing about what they hold.

The method with the most to gain is getAdditionalProducts. It gathers candidates from mProductsList that are not in getPurchases(), then loops while the counter is below 4. Each pass draws a random index only if the counter is still below the candidate count. A repeated draw decrements the counter, so that slot is retried. The existing comment already describes the counter as an attempt or slot index. Naming it slot, and naming the result list picked, makes the comment and the code say the same thing. I leave the loop logic untouched. The comparisons against 4 and against blueBoxList.size() stay as they are, and so does the decrement-then-increment retry. The cases where there are fewer than 4 candidates, or none at all, therefore behave the same: with 2 candidates it still returns at most 2, and with an empty list it returns an empty list. I also keep the name blueBoxList, since it is less misleading than the others.

I considered going further and rewriting the selection as a shuffle-and-take. I am not doing that because it would change which products get picked and how much randomness is consumed. That is a behavioural change that does not belong in a rename pass.

getProductsFofPriceCounting is protected, so subclasses or tests may call or override it. I need to search the project for other references before renaming. showMinSumWithBonusesNsg lives on the Kotlin fragment, so it has to be renamed there in the same step or the call will not compile. While working in the fragment, I am also fixing basketPRoducts and availableGiftProcutId. In the same sweep I am correcting similar names elsewhere: ordetId in MonobankActivity.newIntent, onError2 on the Google Pay listener interface and its presenter implementation, service2, category1 and the lambda's textView1 and i. onError2 is an interface method, so every implementer of that listener needs checking.

There is nothing new to test functionally. The most useful check is that everything compiles and the existing tests still pass. If getAdditionalProducts has coverage, a test with a seeded or mocked Random should confirm it returns at most 4 distinct items, never includes a purchased product, and is capped by the candidate count. That pins the retry behaviour across the rename.